The to-one relation from CustomerDb to BestTimeToContactDb is registered without its target ID property. Queries or links that rely on it, such as query links and relation-based lookups, cannot resolve which customers point to which best-time-to-contact record. The relation should be fully defined so it works like the other to-one relations.

In CustomerDb_, the static RelationInfo named bestTimeToContactDb passes null as the third constructor argument, where the relation's target ID property belongs. The ToOneGetter for entity.bestTimeToContactDb is supplied, so the ToOne can be reached from an entity. Without the ID property, though, anything that needs to know which column holds the target ID has nothing to work with. Building query links over this relation is probably the main case. The class name suggests it is generated metadata that got out of step. The entity already exposes a bestTimeToContactDbId property, so I pass that in place of null.

I only touch this one argument. The getter and the rest of the class stay as they are. I'm assuming bestTimeToContactDbId is declared and set up before this field, because static fields initialize in order. If it isn't, the simple-name reference would be an illegal forward reference and would not compile, and that needs a look. A test should link customers through bestTimeToContactDb in a query and check that the expected customers come back.